Animation sprites render at the wrong pivot, and rotation bleeds from one module to the next. When frames are drawn, modules rotate about a point shifted by the sprite's Y offset, and a rotation set for one module stays on the following modules. Each module should pivot on the actor's origin and start with no rotation of its own.

In the per-module draw loop, batch.draw gets spriteY + getOriginX() as the originX argument. This looks like a slip: the X origin picks up a vertical offset, so any rotation or scale pivots at a point that depends on where the module sits vertically. The fix is to pass getOriginX() alone, matching how getOriginY() is already passed. Also, rotaAngle is never reset at the top of each module iteration, while isFlipX and isFlipY are. So a module with no rotation flag probably inherits the angle of the one before it. I reset rotaAngle to 0 next to the flip defaults, so each module starts clean before its flags are read.

Other paths that use rotaAngle or a similar origin argument still need a look. A test should draw a frame where one rotated module is followed by an unrotated one. It should check that the second draw gets the actor's rotation alone, and that originX equals getOriginX() whatever spriteY is.